The photo-editing screen and several account screens (password reset, verify code) reference their view IDs through `R.Id` and `R.ViewIds`, which are not where Android's generated resource class puts view IDs. The standard nested class is `R.id`, lowercase. Because of this, these bindings and click handlers do not line up with the IDs the layouts actually declare, and the project should not be expected to compile against the real generated `R`. Every view-ID reference in these activities and their view-binding classes should point at the standard `R.id` entries, so the screens build and their views and click handlers bind as intended.

In the edit-photo view binding, each bound view is looked up with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` and then cast with `Utils.castView`. Every call passes an ID taken from `R.Id`, for example `R.Id.cropImageView` and `R.Id.tv_edit_photo_close`. The activity's `@BindView` annotations, its `@OnClick` list and the `switch` in `onViewClicked` use the same `R.Id` prefix. The sibling account bindings use `R.ViewIds` instead. Android's resource compiler puts view IDs in the lowercase nested class `R.id`. Neither `R.Id` nor `R.ViewIds` is a standard member of the generated class. It is unclear where those names come from, and I shouldn't rely on them resolving to anything.

The cause is simply the wrong nested class name. The fix is to rename the qualifier to `R.id` everywhere a view ID is referenced. The resource names themselves stay exactly as they are: `tv_edit_photo_finish`, `iv_edit_phone_rotate`, `edit_pwd` and the rest. I also keep the odd `phone` spelling in `iv_edit_phone_*` and the class name `EditPhotoAcitvity`. Renaming those would mean touching the layouts and is unrelated to this task. I considered adding an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, and ButterKnife annotations need constant expressions that the annotation processor can trace back to generated resources. So a straight rename is the right choice.

The rename has to cover the binding classes, the annotations and the `switch` cases in the same change. Otherwise the binding would look up one constant while the activity's `switch` compares against another. The `case` labels must stay compile-time constants, which `R.id` fields are in an application module. Some framework references, such as `android.R.id.content`, already use the correct form and need no change. In `showPopupWindow`, I'd add an explicit `(View)` cast on `findViewById(android.R.id.content)`. That keeps the `showAtLocation` call unambiguous now that `findViewById` is generic. The popup view lookups in `createPopupView`, such as `tv_edit_photo_pop_orginal` and `tv_edit_photo_pop_square`, need the same prefix fix.

Beyond the edit-photo screen, `ResetNewPwdActivity_ViewBinding`, `VerifyCodeActivity_ViewBinding` and `ResetPwdActivity_ViewBinding` get the same treatment from `R.ViewIds` to `R.id`. Their matching activities probably carry the same wrong prefix in their annotations and `switch` statements, so those need a look. I'll also search the whole project for any remaining `R.Id.` or `R.ViewIds.` so nothing is left half-converted.

Behaviour otherwise stays put. The debouncing click listeners remain, the stored `closeView`, `rotateView`, `resetView`, `scaleView` and `finishView` references that `unbind()` uses remain, and the error-message strings passed to the `Utils` helpers are unchanged. The finish case still does nothing while `sourceBitmap` or the current bitmap is null. The rotate case still rotates the currently shown bitmap by -90 degrees. One edge case to watch: if any of these IDs doesn't actually exist in the layouts, `findRequiredView` will throw at bind time rather than failing quietly. The layouts should be checked against each name.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the edit-photo activity and assert that each bound field is non-null after `ButterKnife.bind`. It should also perform clicks on the close, rotate, reset, scale and finish views and assert the expected effect, such as the activity finishing on close. Similar tests for the password-reset and verify-code screens should confirm their fields bind and that the done, next and resend clicks reach `onViewClicked`.